The exit confirmation dialog breaks when the system recreates it, for example after a configuration change while it is open. Pressing yes then cannot restart the home screen with the exit request, so the app fails to close. The dialog should keep working after recreation.

Today DialogFrag_exit has only a constructor that takes a Context and stores it in a field. The yes handler builds its Intent to MainActivity from that field and sets CLEAR_TOP, CLEAR_TASK and the EXIT extra. When the framework restores the fragment, it calls a no-argument constructor. There is none, so restoration fails. Even if it succeeded, `context` would be null when yes is pressed.

I'll add an empty public constructor and build the Intent from getActivity() instead of the stored context. The host activity is always there while the dialog's button can be clicked. I could instead pass the context through arguments, but a Context cannot go in a Bundle, and getActivity() already gives the right one. I'll keep the existing constructor so callers don't change. The field may then stay null, so the class doc needs updating. A test should recreate the activity with the exit dialog open, click ok_exit, and assert that the next started activity carries EXIT=true.